In ExistsTest's attribute-parsing loop, a local variable called `name` hides the class's `name` field. That forces the error path to write `this.name`, and the two are easy to confuse. Rename the local so the loop reads clearly, with behaviour unchanged.

The loop walks the node's attributes. It reads each one's name into a local `name` and dispatches on "attr", "action" and "item", case-insensitively. Anything else throws a ScriptException. That exception takes `this.name` as its first argument and builds the message from the local `name`. Both spellings sit in the same statement, so a reader has to track which `name` is the field and which is the attribute. Dropping a `this.` by mistake would silently report the wrong thing. The field probably comes from ConditionRule, though I should check.

The smallest fix is to rename the local to `attributeName` and update every use inside the loop: the three comparisons and the error message. I am keeping the field untouched because it probably belongs to the base class and other code may rely on it. The comparisons, the "Unknown attribute" message text and the `this.name` argument all stay the same. No test should change. An existing case with an unknown attribute should still produce the same message.